The mail store breaks once a player's data gets large. Saving more mail than fits in its fixed scratch buffer, or loading such a record, fails partway. An eleventh user seen on the device overruns the user index, and an index record with more than ten users cannot be loaded back. A failed RMS write also leaves the record store open. Players should be able to keep any amount of mail, and any number of users should be tracked on the device. A failed write should leave the store closed and ready for the next attempt.

Right now `MailStore` serializes everything through one `byte[] buffer` of 3200 bytes. `saveMails` writes the mail count and then each mail's fields into it with no length check. The load path calls `recordStore.getRecord(userIndex[slot].recordId, buffer, 0)` without knowing whether the record fits. `userIndex` is a fixed array of 10 `MailIndexEntry`. Both the append of an unknown user in the save path and the loop that rebuilds the index from record 2 index it by `userCount` with no bound check. So a heavy mailbox or the eleventh account overruns an array, and the write branches end up in their catch blocks. Those blocks only print messages, so the open store is never closed.

I'll keep the single shared buffer and let it grow instead of truncating mail or capping users. `RecordStore.getRecord(int)` would hand back a fresh array on every read, but that throws away the point of one reusable buffer. In `saveMails` I'll add up the exact size first: 2 bytes for the count, then, as I read the write loop, 11 fixed bytes per mail plus two bytes per character of `path`, `title` and `description`. I reallocate only when that total is larger than `buffer.length`, so the buffer never shrinks. On load I check `getRecordSize` against the buffer before `getRecord`. For the index, an unknown user triggers growth by 10 when `userCount == userIndex.length`, copying the existing entries across. When the index is read back and `userCount` exceeds the array length, I allocate an array of exactly `userCount` before the loop fills it.

The 11-byte figure has to match the per-mail write loop exactly. If it is short, long strings still overrun, so I'll check it against the field writes again. The size sum assumes each character is written as two bytes, which is how I understand the string writes. In both write catch blocks I'll call `closeStore()` inside its own try/catch. A second failure while closing must not hide the first one, or throw out of the method.

Tests should save enough mail for one user to go past 3200 bytes, then load it and compare every field. They should register at least eleven users in one session, persist the index, reload it and check that every userId and recordId survives. They should also force a write failure and confirm the store is closed, so the next save can reopen it cleanly. Whether the count written at offset 0 can overflow a short with a very large mailbox still needs a look.